The local and remote gallery code is full of bare magic numbers. Grid span sizes switch on 1 and 2. Header items are flagged with a non-image type of 1. Viewer and project-images screens are launched with request codes 700 and 701. Thumbnail and full-image URLs pass type 2 or type 1. Nothing ties these values together across fragments and adapters, so it is hard to read what a number means, and easy to change one place and silently break another. These values should be named and shared, and app behaviour should stay exactly the same.

In LocalPhotoFragment several bare numbers carry meaning. getSpanSize switches on view types 1 and 2 to return one cell or the full spanCount. Date headers are created with setNonImageType(1). The cleanup loop that removes adjacent or trailing empty headers compares getNonImageType() against 1. The viewer is launched through getActivity().startActivityForResult with request code 700. The adapter's getItemViewType maps a non-image type of 1 to TYPE_GROUP, so the fragment's literals silently duplicate the adapter's constants. BlobPhotoFragment repeats the same pattern, and the blob adapters build URLs with type=2 for thumbnails and type=1 for large images.

I want every one of these to reference a single named source. In getSpanSize I switch on LocalGalleryAdapter.TYPE_IMAGE and TYPE_GROUP, since the adapter already owns those constants. This only compiles if they are compile-time constants (static final ints), and that still needs a look. For the non-image marker I use a constant on the model, LocalImage.NONIMAGE_TYPE_GROUP. I use it both where headers are created and in the removal loop, so creation and detection cannot drift apart. For request codes I add a small ActivityRequests holder with RC_VIEWER_REQUEST for 700, plus a code for 701 that BlobProjectListingFragment uses. Because the fragment calls getActivity().startActivityForResult, the host activity's onActivityResult probably still compares against a literal 700. It should switch to the same constant, and I still need to check that.

I chose constants on the owning classes over an enum because the values cross into Intent request codes, into setNonImageType(int), and into URL query strings. Plain ints keep those call sites unchanged. The values must stay identical: the group marker stays 1, the blob header marker stays 2, the viewer code stays 700, and the URL types stay 1 and 2. The server and the activity-result routing depend on them.

No behaviour should change, so a test should pin down the mapping. A LocalImage with the group marker should yield TYPE_GROUP and take the full span. A normal image should take one cell. Consecutive and trailing headers should still be removed. Launching the viewer should still reach the activity's result handler with the expected code.